The clothing camera screen does not work as users expect. Pressing the shutter only freezes the preview and never captures a photo. The switch-camera button reopens the same camera. Retrying leaves the old overlay drawing on screen. When the background check fails, the waiting dialog stays open behind the error toast. A captured photo is also not fitted to the screen as the background. Pressing the shutter should take a real photo, fitted to the screen size. Switching should flip between front and back cameras, retry should start clean, and errors should never leave the user stuck behind a dialog.

Right now the take button's click handler calls stopPreview() and then shows the retry button. Because it never calls takePicture(), nothing is captured and the picture callback never runs. The fix is to call takePicture() there, which lets the normal capture flow reach the callback. Retry already restarts the preview, but it does not touch overlayView, so marks from the earlier attempt stay on screen. Calling overlayView.reset() next to startPreview() makes each retry start clean.

Inside the picture callback, the current code decodes the JPEG bytes into bmpFile and recycles that bitmap straight away. It then decodes the photo a second time from /shang/ plus photoName. That second decode depends on the file already being written. It is also wasted work, since the bytes are already in memory. I will rotate bmpFile itself and recycle the original only afterwards, with a null check, because decodeByteArray can return null. I still need to confirm that rotateBitmap always returns a new bitmap. If it ever hands back its input when no rotation is needed, recycling bmpFile would also destroy photoBitmap.

rescaleBackground is currently false, so the photo is never scaled to screenWidth and screenHeight and never becomes backgroundBitmap. I will turn it on and guard the scaling with a null check on photoBitmap. Separately, the error branch for a wrong background shows its toast on the UI thread but leaves waitingDialog open and then returns. Dismissing the dialog inside that same runnable unblocks the user.

The change-camera button relaunches the activity with the same photo name, but it never changes which camera opens, so the same one comes back. Flipping CameraManager.cameraFacing between 1 and 0 before the relaunch means the fresh instance opens the other camera. This only works if CameraManager reads that field when it opens the camera, which still needs a look. Tests should check that the shutter produces a non-null, rotated, screen-sized photoBitmap. They should also check that switching twice returns to the original camera, that retry clears the overlay, and that the error path leaves no dialog showing.